The `MyRewardDetailViewModel` contract declares its observable properties with types like `StateFlowImpl`, `d_2`, `o` and `z_2`, imported from `kotlinx.coroutines.flow`. Their meaning is unclear, and they are not the library's normal public flow types, so implementations and the screens that consume this shared view model cannot depend on them cleanly. The contract should expose standard coroutine flow types, matching the other view model contracts in the project.

Right now the abstract class types `navigate` as `d_2<MyRewardDetailViewModelNavigation>` and `error` as `o<Output.Error>`. It uses `StateFlowImpl` for `expireTime` and `qrCode`, and `z_2` for `rewardDetail` and `loading`. These names are unclear, and their semantics can't be read off the contract. I'm moving to the public API. One-off events (`navigate`, `error`) become plain `Flow`, since a screen only collects them. Current values (`expireTime`, `qrCode`, `rewardDetail`, `loading`) become read-only `StateFlow`. I prefer `StateFlow` over `MutableStateFlow` here so screens can't push state back into the view model. The other parking and mall contracts are getting the same kind of retyping.

`rewardDetail` and `loading` become nullable, so an implementation can start with null before the first load finishes. `loading` now names its type as `MyRewardDetailViewModel.MyRewardDetailLoading?`. `expireTime` becomes `StateFlow<Int>`, so the kdoc above it, which calls the expiry nullable, needs a look alongside this.

Every concrete subclass and every screen reading these properties has to be updated. That includes the null handling for detail and loading, and the `Int` expiry. A test should check that a fresh implementation exposes null for `rewardDetail` and `loading` before loading. It should also check that events emitted on `navigate` and `error` reach a collector.